The in-progress workout screen stacks the workout info, the progress ring with the time left, and the play/pause controls in a column spread over the height. There is no way to step to the previous or next phase, and on short screens the lower controls can be pushed off screen. The screen should offer phase navigation and keep every control visible at any height.

Right now the private WelneNixContent composable hands ScreenComposable a ColumnScope body. ScreenComposable wraps that body in a Column with Arrangement.SpaceBetween and vertical padding. The body holds WelneNixInfo, a ProgressSection showing TimeLeft, and PlayPauseButton. Nothing gives the ring a flexible share of the height, so fixed rows can overflow. The WelneNixContent class in the other file already lays the screen out properly. It applies the scaffold's content padding, gives ProgressSection weight(1f) and adds the phase panel. So I will delegate the body to it instead of keeping two layouts in step. I will also change ScreenComposable to pass the Scaffold's PaddingValues straight through, not wrap the body in its own Column.

For that class to reuse this file's pieces, TimeLeft and WelneNixInfo become internal. It then shows WelneNixInfo in place of OptionsRow and TimeLeft inside the ring. The private function and the class share a name, so I need to check that the two-argument call resolves to the class. Other callers of ScreenComposable also need a look, because its body type changes. A UI test should find progress_circle_test_tag and phase_panel_test_tag on a small screen and check that the phase row stays visible.